The repository paging source factory only produces untyped paging sources of Any and insists on a non-null tag. The typed data-source interfaces for persons and classes now hand back typed paging-source factories, so this factory needs to produce sources of a caller-chosen item type and accept an optional tag.

Right now PagingSourceFactory implements PagingSourceProvider, and its invoke returns PagingSource<Int, Any>. The new interfaces RemotePersonSource and RemoteClassSource return IPagingSourceFactory<Int, Person> or IPagingSourceFactory<Int, Class>. An untyped factory can't meet those signatures. The tag is also a non-null String, while TransformingPagingSource now takes String?. I'll make the factory generic in T and implement IPagingSourceFactory<Int, T>. invoke will return PagingSource<Int, T>, and the tag becomes nullable.

PagingSourceProvider now yields PagingSource<*, *>, and TransformingPagingSource still extends PagingSource<Int, Any>. So I build it in repository mode with the MediatorHolder and cast the result to PagingSource<Int, T>. That is an unchecked cast. If the delegate's items are not really T, the error only shows up where the items are used. A test should confirm that each invoke builds a fresh source and that all of them share the one mediator. The places that construct this factory probably need a type argument added, which I still have to check.